Wired timer conditions ("timer elapsed less than" and "more than") never pass because triggers don't record when their timer last restarted. Also, a non-user trigger with a positive interval param isn't rescheduled after a reset, so periodic triggers such as the repeater stop firing. Timer-based wired setups need both to work.

Right now WiredTrigger.resetTimer only calls clearTimeout. Nothing records when the reset happened, and nothing schedules the next firing. So a trigger with a periodic interval goes quiet after a reset, and conditions have no elapsed time to compare against. I'll store a timestamp in resetTimer, taken from System.currentTimeMillis, and expose the time since then as a final getter returning milliseconds. Conditions can convert that to their own unit. WiredCondition can find the trigger stacked on its tile and divide by 500 to get half-seconds.

resetTimer should re-arm with setTimeout(getParam(0)) only when suppliesUser() is false and param 0 is positive. User-driven triggers like enter-room or say-phrase then never schedule timeouts, and a zero interval never loops. The repeat trigger's onTimeout override handles re-arming after each firing. One open question: timerStart stays 0 until the first reset, so elapsed looks huge at first. I should check that reset runs when the trigger loads. A test should confirm that elapsed time grows after a reset and that a timeout is armed only for non-user triggers with a positive param.